Two spots in MainActivity use bare numbers where Android provides named values: the API-level check for the user folder uses 17, and the ad preferences are opened with mode 0. Readers must remember what these numbers mean. Use the framework's named values instead, with no change in behaviour.

The storage path logic compares Build.VERSION.SDK_INT against the literal 17 to decide whether userIndex stays empty, and the ad launch counter opens its "ADPrefs" file with getSharedPreferences and a mode of 0. Both numbers are correct but opaque. The comment explains the 17, but the mode argument has no explanation at all. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and Context.MODE_PRIVATE is 0, so swapping them in keeps every comparison and the preferences file mode identical. The "< 17" boundary stays a strict less-than, so API 17 still takes the else branch.

I leave the surrounding comment and logic alone, since this is purely readability. Context has to be importable in the file. MainActivity is an Activity, so the constant could also be reached unqualified, but it probably reads clearer qualified. Behaviour tests are unnecessary beyond confirming it compiles and the counter still persists.